The password field on the third registration step does not build cleanly. It refers to imports, color accessors and helpers whose names do not resolve against the public Compose and Material 3 APIs. Examples are a layout import named just `h`, color-scheme calls like `B()` and `M()`, an internal `Lambda` base class, and a label getter with a build-variant suffix. The confirm-password and mobile-number fields have the same problem. I want this field written against the real, readable API so it compiles and can be maintained. It should look and behave exactly as it does now.

Right now `PasswordField` extends `kotlin.jvm.internal.Lambda<Unit>(2)` and also implements `Function2<Composer?, Int, Unit>`, and it overrides `invoke`. It imports `androidx.compose.foundation.layout.h`, which does not match any published layout function. It picks its colors through single-letter accessors on `MaterialTheme.colorScheme`, and the meaning of those letters is unclear. It reads the visibility flag through a static helper named `RegisterStep3Screen$lambda$3`, and it gets its label from `getLambda_9$app_directRelease()`. None of this gives the compiler or a reader anything to work with.

I want to touch as little as possible. Aliasing `fillMaxWidth as h` in the import lets the `Modifier.h()` call stay as it is, and this field only needs full width. For the base class I'll move to `ComposableFunction2` from `com.callavex.ui.compat` and override a `@Composable` `Content(composer, changed)`. The sibling fields are moving to the same shape, so all three stay consistent. I could have kept a plain `Function2` the way `MobileNumberEntryField` used to, but then this field would differ from the other two for no reason. The trailing icon comes back from `rememberComposableLambda`, and I'll pass it through `.asComposable()` so it fits the composable slot type. The label will read the `lambda-9` singleton directly instead of going through the variant-suffixed getter.

For the visibility flag, I'll read `passwordVisibleDelegate.value` directly. That is what the helper most likely did. The field reads the state during composition, so toggling the trailing button should still trigger recomposition. The mapping must stay the same: `true` gives `VisualTransformation.None` (plain text, matching the hide icon), and `false` keeps `PasswordVisualTransformation`. For the colors, here is my reading of the letters. `B` is onSurface, used for both text colors. `M` is surface, used for both container colors. `H` is primary, used for the cursor, the focused indicator and the focused label. `F` is outline, used for the unfocused indicator. `C` is onSurfaceVariant, used for the unfocused label. I'll write those role names out. `ConfirmPasswordField` should use the same mapping, because its comment says the two should be styled together.

Other things have to change alongside this. The value-change handler becomes `Step3PasswordChange`, and I need to confirm that class exists with a constructor taking the view model. I also need to confirm that `ComposableFunction2`, `asComposable`, and the `lambda-9` member exist with the types used here. The composer group and trace bookkeeping should stay as it is. The closing trace call is still guarded by `isTraceInProgress`, just like the opening one.

A test should render the field with a view model that holds some password. It should check that the text is masked while the flag is false and shown in plain text after the flag flips to true. It should check that typing reaches the view model's password, and that the label and trailing icon are present. A screenshot or color check on focused and unfocused states would confirm the role mapping.